The Projectile class is hard to read. Its fields have cryptic names: `s` is really a scale factor and `v` is the horizontal velocity. The `launch` method takes a parameter `g` that actually sets the animation frame. The draw code also computes a width and height that nothing uses. Renaming these and clearing out the dead code should make later maintenance of the projectile logic less error-prone, with no change in behaviour.

Projectile stores `s`, initialised to 3, and multiplies both velocities by it in `move`, so it is a scale factor. `v` holds the horizontal velocity, set from the `vx` argument of `launch`. `launch` names its frame argument `g`, which is confusing next to the `g` Graphics object used in drawing. I'll rename these to `scale`, `vx` and `frame`. The argument `frame` shadows the field, so the assignment has to go through `this.frame`, and `vx` also needs `this.`.

The rendering method declares `width` and `height` from the current frame image but never uses them, so that line goes. The comment in `move` mentions `s` and needs rewording. The movement and the reset on the left, right and top edges stay as they are. Other classes probably read `x`, `y` and `active` directly, as Plane does. Any code that still uses `s` or `v` needs a look. A test should pin down that a launch with vx 2 still moves 6 pixels per step, and that leaving through the top still resets the projectile.